In KwAPI, the parameters of the Kuwo play-URL builders have misleading names. Music_url calls its argument FileHash and GetMV_url calls its argument mv_url. Both values actually go into the `mid` query field as a Kuwo track id. Callers need the names to say plainly which identifier to pass, so they don't supply the wrong value.

Music_url and GetMV_url both append their single argument to the Kuwo playUrl endpoint as `mid`. One uses `type=convert_url3` and the other `type=mv`. The argument names don't match that. FileHash sounds like a file hash, and mv_url suggests a URL is expected, when the query wants a music id in both cases. I'll rename both to musicrid so the signatures say what is really expected.

This is a rename only. The URL strings, the endpoint and the return type stay exactly as they are, so callers compile unchanged because Java parameter names aren't part of the call site. I'll still check the callers to see what value they pass. If any pass a full rid such as one with a prefix, rather than the bare id, that is a separate behaviour question outside this rename. There's no logic to test. At most, a test can confirm that each method still produces the same URL with the given id appended after `mid=`.